The logging helper's methods have single-letter names (a, b, c, f, g). Call sites such as location and Bluetooth code give no hint of which channel or severity they log to. Rename the methods so each one states its purpose, with no change in what gets logged or when.

Today LogUtils exposes `a` for flow debugging, `b` for raw data such as Bluetooth and location payloads, `f` for third-party SDK output, `g` for warnings, and `c` for errors. `c` is the only one that logs in every mode. The KDoc comments say what each method does, but a call site like `LogUtils.b(...)` in AMapLocManage gives no clue without jumping to the definition. The header comment even has to call out "c 为错误". I will rename them to match what they do: `logFlow`, `logData`, `logSdk`, `w` and `e`. Their bodies, tags and debug gating stay as they are. For warnings and errors I use the familiar `w`/`e` from `android.util.Log` and don't invent longer names.

This is a pure rename, so every caller has to move in the same step. That covers this location manager, the other AMap and Android location managers, BLE scanning and callbacks, BaseApplication, the WebSocket manager, and probably more. The header comment needs updating too. A test only needs to pin down that each renamed method still writes to the same tag and level and keeps its debug gating, and that the project compiles with no leftover old names.